In ExpandObservable and its sibling BindingObservable, the laid-out check on the parent ViewGroup and the ObservableProperty hook are called by unclear single-letter names (ViewCompat.M and b). Readers cannot tell what the expand transition is gated on, or which callback each class overrides. They should read by their real meaning.

Right now ExpandObservable only animates the expand change if the item view's parent is a ViewGroup and ViewCompat.M(viewGroup) passes. When it does, the code clears the pending root and ends the transitions still running before it animates. The existing comment repeats the opaque name, so it explains nothing. That check is the laid-out test, so I am renaming the call and the comment to ViewCompat.isLaidOut. The override b(KProperty, Object, Object) is the veto hook that runs before a value is set. It returns a boolean and switches on kind. Its name becomes beforeChange.

This is a rename only. The switch bodies and the return values stay exactly as they are. ObservableProperty has to declare beforeChange and ViewCompat has to expose isLaidOut, or these overrides and calls will not compile. That probably needs a check across the project. BindingObservable overrides the same hook, so it is renamed in the same way. Any other subclasses or callers of b still need a look. A test should confirm that a change proposed through each kind is still allowed or vetoed as before. It should also confirm the transition still starts only when the parent is laid out.